Property signatures (`name?: Type`, `const name: Type`) and the fields of JSDoc record types (`{name: Type, [optional]: Type}`) need PSI that reports their name, whether they are optional and whether they are const. The answers must match whether the element was built from a stub or from the parsed tree. In JSDoc, a field written in brackets must count as optional.

`JSStubElementImpl` holds either `myStub` or `myNode`, and `getStub()` hands back the stub. It has no helper for reading a child out of the parsed node. Every signature implementation would therefore check `myNode` for null and unwrap `ASTNode.getPsi()` by hand before it could read the identifier, `?` or `const` token. I want two small base-class accessors instead. The first is `getGreenStub()`, which returns the stub when the element came from one. For now it simply returns `myStub`, like `getStub()`, but it gives callers the usual name for "stub if present". The second is a protected `findChildByType(IElementType)`. It returns the child's PSI, or null when there is no such child or no node at all. Each getter then reads "stub first, else the token".

The stub-built case has to be handled: with no node, the lookup must quietly give null rather than throw. The JSDoc variant still needs its own handling of the `[` bracket, because it has no `?`. Both element types need registering. A test should construct a bracketed JSDoc node and assert that it is optional. It should also check the plain and `?` forms, the `const` form, and that the name comes from the identifier.